MapPutConsumer's mode-0 path goes through a static helper on H5LocalManager, an unrelated class, just to forward a pair to an OptionalTargetInvoker. That couples a small consumer to a heavy manager class. The consumer should hand the pair straight to its own target, with the same observable behaviour.

Today accept switches on mode. Mode 0 casts target to OptionalTargetInvoker and passes it, with obj and obj2, to H5LocalManager.reloadOptionalSymbolsEntry. Every other mode casts target to AtomicLongMap and puts obj with obj2 unboxed from Long. The static hop adds nothing I need, and it makes this consumer depend on H5LocalManager. Sibling classes such as CallbackFunction and FunctionRunnable are getting the same cleanup, with their helpers replaced by direct calls. So I'll have mode 0 call invoke(obj, obj2) on the cast target and update the class comment to match. This is only equivalent if reloadOptionalSymbolsEntry does nothing more than call invoke with the pair in that order, so I'll confirm that before relying on it.

The AtomicLongMap branch stays untouched, and so does the ClassCastException when a target doesn't match its mode. Once this consumer no longer uses reloadOptionalSymbolsEntry, other callers still need checking before the helper can be removed. A test should use mode 0 with a recording OptionalTargetInvoker and assert it gets exactly (obj, obj2) once. A second test with a nonzero mode should check that the AtomicLongMap receives the long value.